The full-screen video player screen is hard to read and maintain. It calls the player library through short, unclear names for its event listener, event handler, receiver group, data source and video view methods, so nobody can tell at a glance what is being called. It also probably does not line up with the named API the project now builds against. Its callbacks should be the player library's documented listener and handler methods, with no change to behaviour: the same start position, the same stop and close on player events, and the same result handed back to the caller.

This activity shows one video full screen. `onCreate` wires a `BaseVideoView` to an event handler and to a receiver group from `CoverFactory`, and sets two group flags, "network_resource" and "controller_top_enable". It then builds a data source and starts playback at the saved progress. The handler's switch saves the result and calls `finish()` on its close events. On -111 it stops playback, and on -66001 it marks `isCompleted`. `saveResult` puts the playing state and current position back into the `PlayVideoInfo` and returns it as "data" with `RESULT_OK`. `onConfigurationChanged` writes "isLandscape" into the group value so the covers can follow rotation.

The trouble is that every library touchpoint uses an opaque name. The class implements `e_2`, the handler extends `c_2` and overrides `i`, and the receiver group is typed `l`. Its value bag is reached through `a()` and written with `j`. The data source is the fully qualified `com.kk.taurus.playerbase.d.a`, filled through `i`, `g` and `h`. The view calls are `K()`, `A()` and `J(int)`, and the player callback is `D`. From the call sites I can work out what each one means: `K` stops, `A` reports whether it is playing, `J` starts at a position, and `i`, `g` and `h` set title, URL and start position. None of that is visible in the code itself. Other classes in the project are being moved the same way, such as the adapters' `convert(BaseViewHolder …)` and the view binding's `Utils.findOptionalViewAsType`. So this screen should probably follow suit and use the library's real names.

I will use the names the playerbase package actually exposes: `OnPlayerEventListener`, `OnVideoViewEventHandler` with `onAssistHandle`, and `ReceiverGroup` with `getGroupValue().putBoolean`. The data source becomes `DataSource` with `setTitle`, `setData` and `setStartPos`. On the view I will call `stopPlayback()`, `isPlaying()` and `start(int)`, and the player callback becomes `onPlayerEvent`. I could wrap the short names in small local helpers instead, but that hides the problem rather than fixing it and adds code to maintain. A straight rename to the real API keeps every call site one-to-one with what it did before.

Several behaviours must survive exactly. `createDataSource()` assigns `videoBean` from the intent, and `videoView.start(videoBean.getCurrentProgress())` on the next line depends on that. So the order of `setDataSource(createDataSource())` and then `start` has to stay. The overridden handler must still call `super.onAssistHandle` first so the library's default handling runs. The literal event codes -111 and -66001 stay as they are. `onPlayerEvent` stays empty, as `D` was. The group value keys must keep their spelling because the covers read them by string.

Beyond this file, `CoverFactory.createCovers` must return a `ReceiverGroup` for the field type to match, and that still needs a look. The other classes that use this library or the related ones should get the same treatment, and I will check for leftover short-name imports across the project once this compiles.

A test should confirm a few things. After a close event, the result intent carries "data" whose playing flag and progress match the view. The built data source carries the bean's title, URL and start position. A rotation to landscape sets "isLandscape" true in the group value, and back to portrait sets it false. Event -111 stops playback without closing the screen, and -66001 sets `isCompleted`.